Screens register themselves with EventBus to receive events, but closing a screen never unregisters it. The bus keeps delivering events such as WeChat payment results to destroyed activities, which can act on them. A screen should stop receiving events once it is closed.

Subclasses of BaseActivity call EventBus.getDefault().register(this) themselves, probably in initView or initData. BaseActivity.onDestroy currently removes the activity from ActivityCollector and detaches the presenter, but it does nothing about EventBus. So a finished activity stays subscribed. It keeps reacting to posts such as WxPayEnvent, and the bus holds a reference to it.

I could add an unregister to every subclass. That is easy to forget, though, and registration is spread across many screens. One guarded unregister in the base onDestroy covers all of them. The guard isRegistered(this) matters, because many activities never register, and unregister on something that is not registered should be avoided. Subclasses that already unregister in their own onDestroy still need a look. Depending on the order of super calls, the guard should keep a second unregister harmless. A test should finish a screen that registered, then post an event and check that the screen no longer handles it.